The change-password screen carries clutter that makes it harder to read and maintain. There is a Gson import and a Gson instance made on every response but never used. The confirm handler reads a password value it never uses. Request objects have an opaque one-letter name. A local variable only copies verifiedPhone before it goes into the intent. This is a cleanup: drop the dead code and give things clear names. Behaviour must stay exactly the same, including the request parameters, the what codes and the phone passed to the next screen.

Right now the activity builds a Gson object inside objectListener.onSucceed on every response and never uses it. The only reason the Gson import exists is that instance. The confirm_btn branch reads loginEtPassword into pwd, but the checks there use phone1 and code, not pwd. The code-request method and the verify method each build a Request<JSONObject> called o, add parameters to it and hand it to CallServer with what 0 or 1. In the what-1 success branch, verifiedPhone is copied into mobile, and mobile is then put into the intent as "phone".

None of this is a functional bug. It is noise that slows down the next person reading the screen. The same kind of tidy-up is happening in the neighbouring activities: renames such as oilNmae to oilName, startLocaion to startLocation and flag1 to classPopClosed, and setResult(-1) becoming RESULT_OK. So I want this file to read the same way.

For the fix, I delete the unused Gson instance and its import, and the unused pwd read. I rename o to request in both request builders. Where mobile is used, I pass verifiedPhone straight to putExtra. I considered keeping a local with a better name, but a local that only repeats the field gives nothing. Using the field directly also keeps the existing comment true: the phone passed on is the one the code was checked against, even if the field was edited during the request. The Log.e of the JSON stays as it is.

I need to confirm that loginEtPassword is not read somewhere else in the confirm path before I drop the line. Its field and binding stay, because the view is probably still in the layout. I also need to check that nothing else in the file uses Gson before removing the import. If something does, the build will tell me straight away.

A test, or a manual pass, should pin down three things. First, the code request still posts phone and type 3 with what 0. Second, verification still posts phone and code with what 1. Third, a code-200 reply still pushes ConfirmPwdActivity with the "phone" extra equal to the phone that was verified, not the current text of the field.